When several RoundedCornersTransformation instances are created with different radii, all of them end up rounding corners with whichever radius was passed to the most recent constructor. Each transformation should keep and apply the radius it was built with, so that images sharing one screen can use different corner sizes.

Right now `radius` is a static field on RoundedCornersTransformation, and the comment above it openly says the last constructor call sets it for every instance. `roundBitmap` is static too and reads that shared value. So if one transformation is made with a small radius and another with a large one, both draw with the last value. If Glide runs them later or on background threads, the result also depends on construction order. The fix is to make `radius` an instance field and make `roundBitmap` an instance method, since a static method can't read instance state. I'll rewrite the field comment to say the radius belongs to each instance.

Other parts of the class probably refer to `radius`, such as the caching key, `equals` or `hashCode`. Those still need a look, so that two instances with different radii are not treated as the same transformation. A test should build two instances with different radii, transform with the first one after building the second, and check that each output uses its own corner radius.